The seek bar listeners for text transparency, sticker alpha and gallery-image alpha carry leftover fields: unused temporaries, a computed offset nobody reads, and a never-used "set" counter. They clutter the listeners and trigger unused-variable warnings. The listeners should contain only the state they actually use, with no change to how any slider behaves.

In the text transparency listener on trnsprncy, the anonymous OnSeekBarChangeListener declares offset, tempC, tempB and result alongside s. Only s is used: onProgressChanged stores p into s, writes it to tvTextAlpha, sets the textPaint alpha and invalidates XstickerView. offset is assigned as s - 155 but never read in the lines I see, and the other three are never touched. In the stAlphaSeek and glryImage_alphaseek listeners, set is declared next to alpha and is probably never read either. These look like remnants of an earlier scheme for mapping progress to some other value.

I will drop the dead fields rather than fold them into something meaningful, because nothing consumes them and any re-interpretation would be a behaviour change. Before deleting, I still need to check the parts of each listener I'm not focused on, such as onStartTrackingTouch and onStopTrackingTouch, to make sure none of these names is referenced there; otherwise compilation fails. No other files should need to change. A test, if any, should confirm that moving each slider still updates its label and alpha exactly as before.